The activity screens still wrap every findViewById call in an explicit cast, such as (Toolbar) or (AdView). This is noisy, and the IDE flags the casts as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity's onCreate, the toolbar and the banner AdView are fetched with findViewById and cast by hand to Toolbar and AdView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I am dropping them and letting inference pick the type. The same cleanup applies across the sibling screens that share this pattern. In one of those, I also replace the instance-qualified constant references like adView.GONE with View.GONE. This file already uses View.GONE, so it needs no change there.

Runtime behaviour is the same. The cast moves from the call site into the generic method, and a mismatched layout ID would still fail with a ClassCastException. I'm leaving the ordering untouched: setSupportActionBar still runs before getSupportActionBar, and the ad view is hidden before loading. No new test is needed. A compile with lint showing no redundant-cast warnings, plus a smoke launch of the screen, covers it.